In the playlist filter poster grid, item names sometimes go missing while scrolling. A recycled cell that once held an item with no name keeps its name label hidden, so later items that do have names show up blank. Named items should always display their name.

In `onBindViewHolder` of `PosterAdapter`, when an item's `name` is null or empty, `nameText` gets `View.GONE`. Otherwise only the text is set, and visibility is never touched. RecyclerView reuses `PlaylistItemViewHolder` instances. Once a holder has been bound to a nameless item, its label stays gone for every later item bound to it. The text is assigned, but the view can't be seen. The fix is to set `nameText` back to `View.VISIBLE` in the else branch before assigning the text. Each bind then fully decides the label's state, whatever the holder showed before.

I could instead reset visibility in `onViewRecycled` or at the top of the bind. Doing it in the branch keeps the two states together in one condition. A good test binds a nameless item and then a named item to the same holder. It should check that the label is visible and shows the second item's name.